The login API layer no longer builds: its calls into the login service use argument names and field names the service and credential types do not declare, such as `sessionHash`, `action`, `token` and `phone`. The token-request call also passes a map with nullable values where the service expects non-null ones. The phone, email, Google, Facebook, migration and token-exchange logins should build again and send the same data as before: the stored login challenge, the same action strings, and the OTP, phone, email and social tokens. Without this, no login path in the app can run.

Most overrides in `LoginApiImpl` forward their inputs to `service` using named arguments. The session hash is always read from `(LoginComponents.oauthNetworkUtil as LoginSession).getLoginChallenge()`, and most calls pass a fixed step string: "verify", "social", "signup", "create_user", "initiate", "link" or "verify_otp_link". The names used today are `sessionHash`, `action`, `token`, `phone`, `password`, `googleToken`, `facebookToken`, `hasPermissions` and `formData`. The service methods name these parameters differently: `lc`, `type`, `number`, `otp`, `idToken`, `fbToken`, `useAndroidClient`, `params` and `rurl`. Every call therefore fails to resolve. The Facebook credentials hold `fbToken`, not `token`, so those reads break as well.

The fix is to rename the arguments at each call site to match the service. The values passed stay the same. I could rename the service parameters back to the old names, but the service is the shared contract and other code probably already uses its names. Named arguments also make any mismatch fail at compile time, which is safer than switching to positional calls. For that reason I also give the Facebook call an explicit `type = "social"` instead of the trailing positional string it uses now.

Some mappings are not simple renames and need a closer check. In `verifyOtp`, the `hash` argument goes into `countryId`. In `refreshToken`, the session's `clientToken` goes into `rurl`, and the session now defines `clientToken` as just its login challenge. I am keeping the wiring exactly as the service parameters line up, but both cases need a look against the server contract. I can't confirm from here that they carry the intended values.

`postTokenRequest` takes a `HashMap<String, String?>`, but `fetchOauthToken` wants a `Map<String, String>`. The helper now builds its `loginParams` as `HashMap<String, String?>` and sends them through `postTokenRequest` where it used to call `authorize`. So I keep the nullable signature on the API side and cast it, with `@Suppress("UNCHECKED_CAST")`. This has a cost. A null value is not caught at compile time and only shows up when the request is built, and Retrofit probably rejects null form values at that point. I should check that no caller puts null into that map.

The casts to `LoginSession` work because `LoginSession` now extends `OauthNetworkUtilImpl`, which becomes abstract. `OauthNetworkUtil` gains `checkLoginState`, `setLoginChallenge`, `setOauthEnabled`, `getOauthState` and `getRedirectUri`. `LoginSession` supplies `clientToken` and `getAuthCodePayload`, and `exchangeAuthCode` passes the latter as `params`. The helper also moves to `postTokenRequest` and `fetchProfile`, and `fetchUrl` now returns a non-null `ResponseBody`. I still need to check that `setOauthEnabled` is implemented somewhere in that hierarchy, and that no other code constructs `OauthNetworkUtilImpl` directly now that it is abstract.

A test should pass a fake service that records its arguments. For each override it should assert that `lc` equals the stored login challenge and that `type` carries the expected step string. It should also check the data fields: the phone goes into `number`, the OTP into `otp`, the email OTP from `password` into `otp`, and the Facebook `fbToken` and Google `idToken`/`hasPermissions` into `fbToken`, `idToken` and `useAndroidClient`. For `linkSocialAccount` with null credentials, it should check the fallbacks of empty strings and false. For `exchangeAuthCode`, it should check that the form holds the auth code, the redirect URL and the stored code verifier.